The bag-availability checks on RBooking, areBagsChangesDisabled and hasHoldBagsAvailable, are called as methods even though they are plain derived state of the booking. Exposing them as Kotlin read-only properties would make call sites read naturally and match how other booking state, such as isClosed, is accessed.

Today the factory calls booking.areBagsChangesDisabled() and booking.hasHoldBagsAvailable() as functions. It uses them in createListOfAvailableServices to decide whether extra-equipment services can be offered, and in getBaggageAvailability to return BAGGAGE_DISABLED before the late-change check runs. Other booking flags like isClosed and isRefunded are already read as properties, so these two stand out. Once RBooking exposes them as read-only properties, I only need to drop the parentheses here and at the other call sites: FlightServicesViewModel's disabled-bags alert and PassengerDetailsViewModel's allowHandBagsOnlyBanner. I should still search the project for any remaining invocations, including tests and mocks that stub them as functions.

The logic stays the same. The negation and the && in isAbleToChangeBaggage keep their order, and in getBaggageAvailability the disabled check still comes before isTooLateToChangeBaggage. isTooLateToChangeBaggage takes a timestamp argument, so it stays a function. Tests should confirm that disabled bags still map to BAGGAGE_DISABLED even when the deadline has passed, and that the extra-equipment services appear only when bags are enabled and hold bags exist.